The clips pager code does not build against the current modules. It imports BottomNavViewModel from a navigation package that no longer provides it. It also reads the current clip through an unclear d() call instead of the live data's value. Fix both so the pager's reset-on-leave behaviour compiles and keeps working.

ClipsResetObserver is a DisposableEffectResult. When it is disposed, it reads the current clip from viewModel.currentClipLiveData and sets selectedClip to that clip's user, falling back to an empty UserObject so selectedClip is never null. Right now it imports BottomNavViewModel from navigation and reads the clip with an opaque d() call. The view model lives in the bottomnav package now, so the import has to move there. LiveData exposes the current value through value, which is nullable just like before. That means the existing clip?.user ?: UserObject() fallback still covers both a missing clip and a clip without a user. Nothing in the behaviour should change.

The same renaming is needed in the sibling collectors, PageSwitchCollector and PageChangeCollector. Their player calls also need readable names: playWhenReady = false and pause(). I'd rather fix each call site than add compatibility aliases, so the odd names don't linger. A test should dispose the observer with no current clip, and again with a clip that has a null user, and check that selectedClip becomes an empty UserObject both times. When a clip has a user, selectedClip should be that user.